The IconDrawable setup calls are unreadable. Code that tints an icon or sets its size calls one-letter methods like b, a and d, so nobody can tell what happens without looking up the class. Callers should read plainly as setting color, action-bar size or dp size.

In loadVideoUri, the close icon for reloadIV is built as an IconDrawable for fa_close. It is then given two calls whose names say nothing: b with the white color, then a with no argument. The same pattern shows up elsewhere. NavAdapter also uses d(75). EpaperSearchActivity tints its search icons with b and sizes them with a. From how they are used, b takes a color int, a sets action-bar sizing, and d takes a dp size. I am keeping the behavior and only making the call sites say that: color, actionBarSize, sizeDp.

These names have to exist on IconDrawable itself, so the renamed methods there still need a look. Every other caller of the old short names needs updating too, or the build breaks. A compile across the project is the real check. A small test could also confirm that color() tints and actionBarSize() gives the same bounds as before.